When a YouTube download times out and the service tries to reconnect and resume, the old response body is closed again on every retry attempt. It should be released exactly once before the retries begin, so the reconnect loop cannot fail on a stale body and no connection is left open.

In the SocketTimeoutException handler, the service loops: it checks for internet, then inside an inner try closes Download.body() and issues a new request with a Range header of "bytes=" + CurrentByte + "-". If that execute() throws, the loop comes around and closes Download.body() again. That body still belongs to the response that already failed, so it gets closed repeatedly. Also, the stalled connection stays held until the first reconnect attempt. Closing it inside the inner try also means a close failure would probably be treated as a failed reconnect and retried.

I want to close the timed-out body once, at the top of the outer try, before the while loop. Then each iteration only tries to build a new call. Download is reassigned only when execute() succeeds, so no later iteration needs to close anything. A test should simulate a timeout followed by several failed reconnects and check that the original body is closed exactly once. It should also check that the resume request still starts at CurrentByte.